Across the codebase, view lookups still cast the result of findViewById to the concrete widget type (ImageView, TextView, LinearLayout and so on). These casts are redundant and add noise that lint flags in every dialog, fragment and custom view. Clean them up project-wide so view binding code reads simply and consistently, with no change in behaviour.

In SpecSelectFragment.createContentView the inflated layout is queried for each widget, and each result is explicitly cast: image to ImageView, priceText, stockText, specText and numEdit to TextView, tagLayout to TagFlowLayout, countLayout to LinearLayout, plus the local close, reduce, add and sure views. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so every one of these casts is redundant. The divider lookup already has no cast, which is the shape I want everywhere. The same pattern repeats in SureCancelDialog, TitleBar, BaseListView, FootView, ClockInActionSheetDialog and the empty-view builders in a couple of fragments, so I'll sweep them all rather than fix one file.

I am only deleting the casts, not introducing view binding or other refactors, so the runtime behaviour stays identical: a type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast would. The one thing to watch is any place where the target is a plain View or the result is used inline without an assignment, since inference then gives View and a method call could stop compiling; those spots keep their casts or get a typed local. There's nothing new to unit test; a clean build and lint pass with the redundant-cast warnings gone is the check.